The local names in the layout lambda of the data management settings list mislead the reader. A haptic feedback helper is called tinyLabels, and the other captured values carry names about app lock and export sheets that do not match how they are used. Anyone reading or changing this list is likely to misread which value drives which item. The values should have names that match their types and roles. The list's behavior must not change.

In its else branch, LayoutLambda casts six captured values and the receiver to locals. The first two locals feed SettingsSectionContent, together with the next three. The sixth goes to SettingsItems. The second is also read for isExportInProgress and isImportInProgress, which decide whether progressItem is added. The names do not fit. captured0 is typed HapticFeedbackHelper but named tinyLabels. captured1 is cast to h1.a1 and its value is cast to DataManagementUiState on every read, yet it is named dataManagementUiState, which hides that it is a state holder of type h1.a1. The remaining names talk about app lock and export bottom sheets, and nothing in this lambda supports that reading.

I am keeping this to a rename of locals. I will not restructure the lambda or add casts. I choose hapticFeedback, uiState, exportAction, importAction, dialogState and showClearDialog. The first two follow directly from the types and from the condition. The other four are my best reading of the roles and are probably right, but I should check them against the SettingsSectionContent and SettingsItems constructors. Every argument keeps its position. The group keys -756368514 and -1394661195 stay the same, and so do the trailing 0 and 1 arguments and the progress condition. Both reads in the condition have to switch to uiState so no reference to the old name is left behind.

Nothing outside this lambda should need to change, because the names are local. A test should confirm that the section content and the settings items are still emitted in the same order. It should also confirm that the progress item appears only while an export or an import is in progress. Those two points show the rename changed no behavior.